The GIF list screen keeps its two columns of image names in fields called imageId and imageId2, and the parsed server response sits in a local called msg. These names say nothing about what they hold. The fields are file names, not ids, and the "2" gives no hint that it is the right-hand column. Anyone reading the parsing, the adapter or the tests has to work out which array feeds which side of a row. I want clear names that say the arrays hold image file names and which column each one fills. Behaviour must not change.

In GifImageList, the response handler strips the brackets and splits the string on commas into msg. It only proceeds when msg has more than 2 entries. It sizes both imageId and imageId2 to (msg.length - 2) / 2. The first array is filled from the start of msg. The second is filled from the index just after the first array ends, with quotes stripped. Then it builds a CustomListGif from the two arrays. In the adapter, the first array drives the row count and fills the left ImageView, and the second fills the right. So the honest names are leftImageNames and rightImageNames, and msg is really just the list of names.

This is a pure rename. The sizing arithmetic, the startofsecondlist offset, the greater-than-2 guard and the trailing entries that get ignored all stay exactly as they are. I won't touch the odd behaviour with odd counts, and I won't change the fact that the last couple of entries are dropped. That belongs in a separate change. The worked example in the comment for n = 7 still needs to read correctly with the new names, so I'll reword it.

Renaming means updating everything that references these names together. That covers the CustomListGif constructor parameters and fields, and its header comment. It covers the Glide loads in getView and the long-press showFull calls. The test in ImagesTest reads list.imageId and list.imageId2 directly, so it has to switch to the new field names or it won't compile. The test should keep pinning the same content as before: a left column of gm4.gif and gm3.gif, a right column of gm2.gif and gm1.gif, and an adapter count of 2. That shows the rename preserves which names land on which side. Other references to the old field names may exist elsewhere, so I'll search the project for them.